The FAQ list adapter is hard to read and maintain. Its constructor takes parameters named activity2 and arrayList and builds a throwaway ArrayList that is never used. The bind and create methods name their int parameter i. The answer's visibility is set with the bare number 8. Maintainers want this adapter to read like the other list adapters are meant to, with clear names and framework constants, and with its behaviour unchanged: each row still binds collapsed and still toggles through its own holder.

Today the FaqAdapter constructor starts with a bare new ArrayList() whose result is discarded, then copies activity2 and arrayList into the fields. It has no effect, so I drop it and name the parameters activity and items to match the fields they fill. In onBindViewHolder the index is i, and the answer view is hidden with setVisibility(8). The value 8 is View.GONE, so I switch to the constant and import android.view.View. That import is the only new dependency. onCreateViewHolder's unused int is really the view type, so I call it viewType.

I am tidying the sibling adapters the same way. ProfileAdapter and CareAdapter get the same constructor cleanup and parameter names. Profile's divider uses View.GONE and View.VISIBLE, and Care's layout manager uses RecyclerView.VERTICAL. I keep FaqAdapter consistent with them rather than making a narrower fix. The resource ids 2131230993 and 2131558568 and the a_2.e inflate call stay exactly as they are. Mapping those ids to R names is a separate job that needs checking against the resource table.

Nothing about behaviour should move. Each bind still hides the answer, resets the icon, and attaches a FaqToggleListener built from the holder, not the position, so recycled holders don't keep another question's expanded state. A test should bind a holder and check that the answer is GONE and the question and answer text match items at that position. It should also rebind a holder that was expanded and confirm it comes back collapsed.